The comments in the game settings class mislead readers. The one in launchArguments says a missing game folder makes it return null, but the error call throws instead. getVulkanDriver does not say which driver applies before the user picks one. The comments should match the real behaviour.

Today launchArguments reads getGamePath() and, when it is null, calls Preconditions.error("no game folder chosen") and then has a return null. The comment above that block says the error is reported and null is returned. Preconditions.error throws IllegalStateException, so the return null is never reached and only keeps the method well formed. A caller reading the comment would guard for null and miss the exception. I am correcting the comment rather than the behaviour. Making the method really return null would change the contract for every caller, and that needs its own review.

getVulkanDriver falls back to GpuDrivers.INSTANCE.bundledDefault(appContext) when nothing is stored, and turns a null from the store into "". I am adding a short note that the bundled default is the driver in use until one is chosen. The driver tests rely on that default. No logic changes. A test could still pin down that launchArguments with no game path throws IllegalStateException, and that vulkanDriver equals the bundled default before any install.